The day entry card model in DayEntryCardSection has raw, untyped list fields and field names like mood and notes that do not describe what they hold. Anyone filling or reading the card has to guess and cast. The fields should state their element types and meaning.

Today DayEntryCardModel exposes tags and activity as raw ArrayList, mood as a TagPresenter.TagItem and notes as an InfoRowHolder.InfoRowModel, with no documentation. The names do not match the content. The photo groups the journal listener iterates are ExpandableListPresenter.ListItemModel cards. The shortcut list is ItemClickHandler.ItemClickModel items. The TagItem is really a calorie total, and the InfoRowModel is the optional subscription banner. Raw lists also force casts wherever elements are read.

I will declare photos as List<ListItemModel> and tags as List<ItemClickModel>. I will rename the TagItem to calories and reuse activity for the banner InfoRowModel, then add a one-line comment on every field, including entry, rating and macronutrients. I use the List interface rather than ArrayList so callers can pass any list. Every producer and consumer of these fields has to be updated to the new names and types. That probably includes DayOverviewBuilder and JournalContentListener, and I still need to check the rest. The banner may be null, so readers must handle that. A test should fill the model and check that each card lands in the right panel section.